The coupon screen's product picker host needs the app's default navigation transitions as plain values, but this file only exposes them as functions. Make the same four transitions (enter, exit, pop enter, pop exit) reachable as values here, so the picker animates like every other screen.

Right now this file forwards the four default transitions from app.ui.navigation only as zero-argument functions, defaultEnterTransition() and its siblings. The product picker's host on the coupon screen probably takes the transitions as values rather than calling a function. Without a value form, that caller would need to wrap each one in a lambda or reach into app.ui.navigation directly, which skips this forwarding layer the rest of the code goes through.

I'll add top-level vals with the same names that point at the same app.ui.navigation members, and keep the functions as they are so existing callers don't change. Kotlin allows a function and a property to share a name, but I still need to check that no call site becomes ambiguous. The host that uses these has to be changed to take the values. A test should confirm that each val is the same object the matching function returns.